Several Robolectric UI test classes are indented with two spaces. That includes the saved-views/plugins test, DashboardTest, FeedbackFormTest, ScheduleTest and others. The project's Kotlin sources use the usual four-space indent, so these tests stand out. They are awkward to edit with default IDE settings, and every touch risks noisy whitespace churn in review. The test files should follow the same indentation as the rest of the codebase. Their behaviour must stay exactly the same: the same helpers, the same assertions, and the same literal strings.

Right now the test class that drives the saved views and plugin selection screens indents everything by two spaces. That covers the TestApp field, the lateinit activity, tearDown, and small helpers like view, top, tap, count, tab and selection. It also covers the longer open, menu, plugins and form helpers and the five tests. The tests are savedViewsPickCloseAndFilters, popupSharesDeletesAndRenames, newViewNeedsANameIsTrimmedAndCancels, pluginTabsSearchFiltersClearCancel and selectionRowsToggleAndApply. Nothing about them is broken. The problem is only style: they don't match the four-space indent the project's Kotlin code probably follows.

The cause is that these test files were written with a different indent width. An IDE set to the project style re-indents any line that gets touched. Reviews of future test changes would then mix real edits with whitespace noise. The clean fix is one pass that moves every body line from two to four spaces per level and changes nothing else.

I'm keeping this strictly to whitespace. I could tidy things while I'm in there, such as wrapping the very long lines in names, open and plugins, or the assertEquals calls with long lists. I could also replace the Thread.sleep(600) in the new-view test. Mixing those in would make the reformat hard to verify, and the sleep may well be there for a debounce. Another option is to loosen an editorconfig or lint rule so two spaces are accepted. I'm rejecting that because it keeps the codebase inconsistent. The line wrapping and the sleep can each get their own change if wanted.

The main edge case is string literals that contain meaningful spaces. The tests check that input is trimmed. They type "Food friends " and "  Weekend picks " and " Best of the fair ", and they expect "Food friends", "Weekend picks" and "13/50" back. Only leading indentation may move; the contents of literals must stay byte-for-byte the same. The same goes for the expected names list, "Edit", "Share", "Delete", "Required", "0 selected" and the share text built from app.server.origin. The open helper's nested structure needs care too. Its if block, the waitUntil calls and the closing brace have to land at the right depth so the function body reads the same. The class itself stays at column zero, and only its members shift.

The same re-indent applies to the sibling test classes, DashboardTest, FeedbackFormTest and ScheduleTest, and probably to other tests with the same layout. They hold helpers like launch, tapAction, openExplore, pull, open, row and listing, and the KDoc comment on launch in DashboardTest. That comment moves with its function. Multi-line lambdas, such as the waitUntil block in FeedbackFormTest's open, need their inner lines indented one level deeper, just like the surrounding code.

For verification, nothing new needs testing because behaviour is unchanged. The existing suite should pass as it did before. A whitespace-insensitive comparison of each file against its previous content should show no differences at all, which confirms that no identifier, literal or assertion moved. If the build has a formatting or lint check, it should now accept these files without exceptions.